Some short or malformed script lines crash the script decoder instead of being treated as undecodable. A bare "white" or "reset" makes the decoder read a second token that does not exist. A conditional such as "+ if exist whitepawn 10" does the same, reading a token past the end of its list. The script interpreter should tolerate these inputs and ignore or reject them the same way it handles other bad commands. Scripts are written by hand and loaded into a running applet, so one typo should not bring down event processing.

In the command decoder, the branches for "white|black attack …", "white|black move …" and "reset gamesettings …" first check the leading word. They then cast and compare list.get(1), and only after that do they check list.size(). With a one-token line like "white" or "reset", the get(1) call goes past the end of the list before the size test has a chance to fail. The if-event handler for eventType 16 has the same pattern and is worse. It reads list.get(1) and list.get(5) before requiring size 9 or at least 8. The "moving" branch reads list.get(1) before checking for size 9.

The fix is to move the size check to the front of each conjunction. Java's && short-circuits, so the index reads then happen only when the list is long enough. Each required size already covers the highest index that branch reads: 5 covers index 1, 3 covers index 1, 9 covers index 5, and at least 8 also covers index 5. I prefer this to catching the exception around the decoder, because a catch would hide real bugs and would leave the else-if chain half-run. Reordering also keeps the current meaning exactly, since the same conditions still have to hold.

Edge cases need thought. For "+ if exist whitepawn 10", the first if-branch fails on size 9 and the txt branch fails on size at least 8. The moving branch then checks size 9 before get(1), so it also stops cleanly. Whatever the chain does after that for an unmatched if-line probably needs a quick look. The same is true of any earlier branch in either chain that reads get(1) unguarded before these.

For tests, I'll add "white" and "reset" to the decoding-bounds input array. That array already holds malformed commands that must decode without throwing. I'll also add "+ if exist whitepawn 10" to the scripted sequence. The existing assertions on "hello", "no" and the rook on h5 then confirm that the short conditional does not break the per-frame processing of its neighbours.